The chat screen still declares argument keys for avatar, verified badge, distance and "from" that it never uses. The screen shows neither distance nor from, and the code that opens a chat is dropping these values, so the keys only mislead anyone reading it. Sending a photo also carries its own hand-written code to read the picture's width and height. These unused keys should go away. The photo's dimensions should be worked out the same way as elsewhere in the app, and the sent message should still report the correct width and height.

The chat fragment declares ARG_AVATAR, ARG_VBADGE, ARG_DISTANCE and ARG_FROM next to the keys it really uses, such as KEY_NICKNAME and ARG_MAX_READ_MSG_ID. ChatHelperV4.startChat is the only place I know of that puts them into the bundle, and I am removing those puts there, so the constants have no purpose left. I will drop them and build the project, which will catch any other references I have missed. startChat keeps its avatar, vBadge, distance and from parameters, because the profile still lives on the session.

sendPhoto reads the image size itself. It builds BitmapFactory.Options with inJustDecodeBounds, decodes the file, and copies outWidth and outHeight into the MsgChattingImageModel before uploading to Qiniu. I want to replace this with ImageUtils.getImageSize(path) and take element 0 as the width and element 1 as the height. That lets me remove the BitmapFactory import from the fragment. I still need to check that the helper really returns width first and height second. I also need to see what it does when the file cannot be decoded. The current code gets -1 for both values in that case and passes them along. If the helper returns zeros, a null array, or a shorter array, the message would get a different size or the code would crash before the upload starts. I also want to know whether it corrects for EXIF rotation, since that would swap the two values compared with today.

For tests, I would check that sending a photo sets picWidth and picHeight to the file's real pixel size, and what happens with a path that cannot be decoded. I would also check that opening a chat through startChat still shows the nickname and session correctly without the removed arguments.